On the out-of-warehouse entry selection screen, the division and consignee dropdowns do not reliably show their current options. After the lists load from the server, or after typing a filter into the consignee search, the spinners can show stale or empty choices. Both spinners should always reflect their current data.

The division list `mList` is filled one entry at a time inside the ListAnalyze callback, and the consignee lists (`bfList2` with its parallel pinyin list `pyBfList2`) are filled the same way. The filter logic also rewrites the consignee list based on `upperCase`. In none of these places does anything tell the spinners' ArrayAdapters that their backing lists changed. So the spinner keeps showing whatever it had when the adapter last looked, probably an empty or old list.

I plan to call notifyDataSetChanged on `spinner1`'s and `spinner2`'s adapters right after each add, and after the filter loop finishes, before the selection is reset to the prompt. That keeps the existing adapters rather than building new ones on every change. Notifying once per element is a bit wasteful but fine for small lists. It also depends on these callbacks running on the main thread, which needs a look. A test should load the lists, then filter, and check the spinner item count and items after each step.